Several parameters and local variables in the rate reply screen have names that say nothing about what they hold. A Rate is called vp, the loading flag is getlLoading, and vote and reply results are all called resultGetRate even when they are a ResultVote or a ResultReplyRate. That makes the block, hide, vote and reply handlers hard to read and easy to misread. The names should describe what each value is, and the doc comments should match. Behaviour must not change: same API calls, same arguments, same toasts and dialogs. Similar unclear names in other screens are being cleaned up at the same time.

Right now the block and hide flows in RateReplyActivity take a Rate named vp or a Child named vp. blockComment and hideComment show a confirmation AlertDialog built from the member name. Their "Ya" button calls hitApiBlock or hitApiHide with isReply false and a null Child. The Child variants do the reverse: null Rate, isReply true, and the child. Inside hitApiBlock and hitApiHide the Rate parameter is also vp, next to a Child parameter called child, so the doc comment has to say "vp or child" for the two inputs. The name vp tells a reader nothing, and in the Child methods it hides the fact that the argument is a Child, not a Rate.

The cause is plain naming. I want the Rate parameter to be selectedRate everywhere and the Child parameter in the two Child dialog methods to be child. That matches the existing child parameter of hitApiBlock and hitApiHide, so the same value keeps the same name the whole way through. The doc comment on hitApiBlock needs "vp" changed to "selectedRate" so it still names the real parameters. Other comments don't refer to the old names and can stay as they are.

The Retrofit callbacks have the same problem. In voteDown and voteUp, for both the Rate and the Child overloads, the success argument is a ResultVote but is named resultGetRate, which suggests a rate fetch. I'll call it resultVote. In the reply method the ResultReplyRate argument is also resultGetRate and is never read. Calling it result is enough. setLoading takes a Boolean named getlLoading, which reads like a typo of a getter. isLoading says what it is.

I could go further and collapse the duplicated Rate and Child dialog methods, or clean up the isReply-plus-nullable-arguments design of hitApiBlock and hitApiHide. I won't, because this task is a naming pass and has to stay behaviour-neutral. Merging or restructuring those methods would change call shapes and risk mixing up which argument may be null. Renaming only local identifiers keeps every API call, argument order, string resource and dialog exactly as it is. The hide-child dialog still builds its message from a hard-coded Indonesian string instead of R.string.text_popup_hide. That is outside this rename, so I'll leave it alone.

Edge cases are few. These are method parameters and lambda or anonymous-class captures, and none of them is visible outside its method. The renamed variables are referenced inside anonymous Callback classes and lambdas, and they still work there because they are never reassigned. In the hitApiBlock success and failure paths and the hitApiHide success path, every remaining use of the old name must be changed, or the code won't compile, which at least makes a miss obvious. I also need to make sure no new name shadows a field. The activity has fields like loading and mAdapter, but probably nothing called selectedRate, child or isLoading. I should still check before relying on that. The same kind of cleanup is happening in other activities (DetailChapterChaceActivity, ReviewListActivity, MainActivity, WithdrawActivity). They are independent local renames and don't affect this file.

Since behaviour is unchanged, the main check is that the build still compiles. Beyond that, a test should pin down that block and hide on both a Rate and a Child call the API with the right id: the member id for block, the rate id for hide. It should also check the isReply branch and that the toast text still includes the member name. For votes, a test should confirm the vote flags and total vote-up count are updated from the ResultVote. setLoading(true) should still show the progress bar and hide the reply button.